ContactImportCallback and the neighbouring activity callbacks are typed against an unclear interface, oc.g_2. They also post events through the opaque call se.e_2.b().f(...). That makes them hard to read and maintain. They should use the real RxJava Consumer and EventBus APIs directly, and behave exactly as they do now.

ContactImportCallback implements an interface named oc.g_2. It dispatches on `kind`: close the screen, toggle select-all, import the selected contacts, or request the contacts permission. After a successful import it shows a toast and posts a ContactEventBean and then a FlagState through se.e_2.b().f(...). It then finishes the activity. These names hide what is going on. The callback is really an RxJava Consumer, and the posting goes to the default EventBus. So I want the class to implement io.reactivex.rxjava3.functions.Consumer and to post with EventBus.getDefault().post(...).

I'm not adding a local wrapper around the bus, because that would just keep the indirection. Order matters here. The comment says the events go out after the database is closed, so receivers that re-query see the new rows. Both posts keep that position and sequence, and finish() still comes last.

The same swap is needed in the sibling callbacks, DecisionCategorySaveCallback and GoodsValueAddConsumer, and in CallbackDispatcher5. In those, the kotlin.m_2 casts also become kotlin.Unit. A test should check that a successful import posts ContactEventBean and then FlagState, in that order, before the activity finishes.